The click-listener code in the Course package is hard to read. It has one-letter locals like `d` and `b` for a bottom sheet dialog and a sheet binding. It also casts view-binding fields to the type they already have, such as `tvAdTitle` to TextView and `seekBarTextSize` to SeekBar, and it keeps imports that exist only for those casts. I want this listener and its siblings cleaned up so the intent of each branch is obvious, with no change to what any click does.

In `ActionClickListener`, the course bottom-sheet branch casts the payload to `BottomSheetDialog` and names it `d`. It dismisses the sheet only when the host activity is not finishing. The doc-viewer default-zoom branch names the `BottomSheetBinding` `b`, then resets `textZoom` to 100, the label to "(Default)", the seek bar progress to 1 and `readingMode` to 1. It logs the reset event and calls `applyReaderSettings` last. The home bottom-ad branch reads `tvAdTitle` through a TextView cast. Generated bindings already type these fields, so the casts add nothing. They are the only reason `SeekBar` and `TextView` are imported, though I still need to check that nothing else in the file uses them.

The fix is mechanical. I rename `d` to `sheet` and `b` to `sheetBinding`, drop the redundant casts, and remove the two imports. I leave the order inside `activity.apply` as it is, because the comment depends on `applyReaderSettings` running after the other settings are set. The `Handler().postDelayed` call also stays as it is. Swapping it for an explicit-looper Handler would be a behaviour change, and this pass should not include one.

The sibling listeners need the same treatment so the package reads the same way. That means replacing the literal intent action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, and misnamed `fragment` locals with `dialog` and `activity`. Tests can't catch much here. The build has to compile without the removed imports. After that, a quick check that the zoom reset still gives progress 1 with the "(Default)" label, and that the ad click still passes the title text, is enough.